The numberseries table is filled from a separate TSV asset, so it can drift from the series, operator and circle data the contacts list uses. The table should come from that same in-code series data, so lookups and the contacts list always agree.

Right now ServiceAndLocationFinder.find resolves a four-digit series to an operator and a circle. It keeps only the provider name, the trimmed circle label and a logo. The fields involved are package-private, and the finder never keeps the circle's row of SeriesList.location, which holds code, state, latitude and longitude. The DB callbacks in another package need the operator name and that row for each resolved series. I am making networkProviderName public and adding a public location field that holds SeriesList.location[circle], set in the same branch where provider and circle both resolve. Reusing find is better than parsing the series table again in the callbacks. That way the rows match exactly how the contacts list resolves a series, including series with empty operator or circle.

The location field is left untouched when find returns false, so callers must check the return value before reading it. Some circles may lack coordinates, so the caller guards on location.length > 3. SeriesList.phoneNumber must also become public for the callback to iterate the series. A test should check two things. First, a known series such as 9000 resolves to a location row whose state is index 1 and coordinates are indices 2–3. Second, a series with no operator, like 9200, inserts nothing.